The static query helpers in WidgetDesktopDaoImpl all call their prepared statement `sQLiteStatementPrepare`. That applies to the count, delete, find, get and reset helpers. The name is awkward to read and type. It also stands out from the readable names used for the other locals in the same methods, such as appWidgetIds, rowAppWidgetId and hasVip. I want the statement local in each of these methods to have a short, plain name that reads naturally. The methods must behave exactly as they do now: same SQL, same bindings, same results, same closing of the statement.

Each static `...OnConnection` helper here follows the same pattern. It prepares a statement on the passed `SQLiteConnection`, binds parameters inside a try block, steps, reads results, and closes the statement in a finally block. The local holding the statement is `sQLiteStatementPrepare` in every one of them. That covers countByUserIdOnConnection, deleteByAppWidgetIdsOnConnection, findAppWidgetIdsOnConnection, the single-row WidgetData lookup, and resetByUserWidgetIdOnConnection. Why it ended up with that shape is unclear. It reads as a verb phrase rather than a noun, and it makes the long ternaries in the row mapping hard to scan.

Nothing is functionally wrong. The need is purely readability. The other locals already have descriptive names: appWidgetIdIndex, widgetData, planName. The statement variable is the one outlier, and it appears dozens of times in the single-row WidgetData lookup. I'll rename it to `statement`. That name says what the object is and is short enough that lines like `statement.isNull(colorIndex) ? null : statement.getText(colorIndex)` fit comfortably.

I considered some alternatives. One is `stmt`, which is shorter but abbreviated. The other names in this file are spelled out, so `statement` fits better. Another option is restructuring, for example pulling the repeated null-or-bindText logic into a helper or using try-with-resources. I'm not doing that here. The finally/close pattern is consistent across the file, and mixing a rename with structural changes makes it harder to confirm that behaviour is untouched. A pure rename can be checked almost mechanically.

For edge cases, a rename inside method bodies has no semantic effect as long as every occurrence is replaced and nothing shadows the new name. I need to check that no method already has a parameter or local called `statement`. In these methods the parameters are userId, sql, appWidgetIds, expandPlanId, widgetBaseId, appWidgetId, userWidgetId and `_connection`, so there's no clash. All of the following must come through unchanged:
- the SQL strings
- the parameter indices
- the binding order in the iterator loop of the delete helper
- the `getColumnIndexOrThrow` lookups by column name
- the single `step()` before `getTotalChangedRows`
- the closing in finally

The documenting comments describe behaviour, not the variable name, so they stay as they are.

As for what else has to change: the variable is local to each method, so no callers, other files or public signatures are affected. I should still search the file for any remaining `sQLiteStatementPrepare`, so that a method I didn't open isn't left with the old name. That would still compile, but it would leave the inconsistency I'm trying to remove.

No new test is strictly needed, since behaviour is identical. Existing DAO tests, if any, should still pass. If I add coverage, a few assertions would confirm that nothing shifted:
- countByUserIdOnConnection returns 0 for a null userId.
- The delete helper returns the number of rows removed.
- findAppWidgetIdsOnConnection yields a null element for a row whose app_widget_id is NULL.
- The lookup returns null when no row matches.
- resetByUserWidgetIdOnConnection sets user_id and user_widget_id to 0 rather than deleting the row.